The login response handler still uses the old logging package and a separate launcher entry point for starting an activity with an extra. It should use the shared common logger and the single launch call that the rest of the app uses. This keeps the code consistent with the refactor across the project.

Right now LoginResponseHandler imports AppLogger from the logging package. When the status is 1, it calls ActivityLauncher.launchWithExtra to open WelcomeActivity with request code -1375, the true flag, and the "phonenumber" extra taken from the JSON. The project is moving to common.AppLogger and to one ActivityLauncher.launch entry point. RegisterResponseHandler gets the identical edit, and the new WelcomeActivity already calls launch. So this handler is left pointing at the older names. I probably keep launchWithExtra only if some other caller still needs it, and that still needs a look.

The fix is to swap the import and rename the call with the same arguments. I keep the existing behaviour, documented in the comment: a status 1 reply missing phonenumber throws JSONException after the toast, and nothing is launched. A test should pin down that status 1 with a phonenumber opens WelcomeActivity with that extra and the same request code and flag.